Three things go wrong when browsing the liturgy. First, the month calendar should open on the current month, which is the last page, but when empty months lie between older data and today it can open on a different page. Second, on tablets, a month whose 1st falls on a Sunday but whose first stored day is later shows its days under the wrong weekdays. Third, after the liturgy screen is recreated (for example on rotation) having moved to another day, the page shown no longer matches the date in the header. Each screen should show the day or month it names, on phone and tablet.

These fixes touch the calendar and the liturgy screen. I want the tests to fail on today's behaviour and to hold afterwards. The bugs only appear with particular data, so most of the work is setting up that data.

For the calendar, FragmentKalendarz walks the stored dates and sets pos whenever today's yyyy/MM matches the current entry, allowing for a month stored with or without a leading zero. Every entry counts, including one that repeats the month before it, and a repeated month has no page of its own. So pos can end up on an index that is not the page of today's month. I plan to require that the entry is not a repeat of the previous month label. The phone Kalendarz activity probably has the same logic and needs a look. For the test I want today's month to be the last month with liturgy, so I clear future liturgies with Uruchom.usunPrzyszleLiturgie(). Then I store one extra day at least three months back so there are empty months in between. The assertion is that the ViewFlipper has more than one child and shows the last one.

For the weekday offset, the old comment says the Sunday-to-8 mapping used for the first day is not applied where the cells are laid out. So a month whose first data day is not the 1st gets a different offset when the 1st is a Sunday. That decides the fixture: walk back month by month from three months ago until the 1st is a Sunday, then store the 2nd of that month. The same helper serves both calendar tests and returns the day, so the tablet test can read getActualMaximum for the month length. Weeks start on Monday, so I expect six blank cells and then "01" at position 6. The adapter count should be 6 plus the number of days. The first child of the flipper is the oldest month, which is this one. The test runs with the "large" qualifier through Uruchom.tablet() and clicks kalendarz_view in the right-hand fragment.

For recreation, Liturgia.onRestoreInstanceState ignores the Bundle and calls setDisplayedChild with the page number kept in the singleton. By then wypelnij has already reloaded around the saved date and placed it at pos, so the singleton's number can point at another day. The fix is to show pos. For the test I set ilosc_liturgii to "2", which should mean one page on each side. I open the screen through a Robolectric ActivityController, press b_next, and call recreate(). Then the header should start with tomorrow's day of month, and the flipper should show child 1. A normal Uruchom.nastepna launch cannot recreate, so this test needs the controller and its imports.

The same page-index mistake appears in processFinish in both Liturgia and FragmentLiturgia. It uses the current pos, so a swipe before the recording check finishes puts the play button on the wrong day. I will look up the page from the date in output against daty_publikacji instead. That change makes the AudioTest helper wait for the gospel's play button to become visible, rather than for the tracks to arrive.

The vertical swipe detection also needs a tighter condition. A vertical move should only count when it is longer than the horizontal one. Otherwise a diagonal horizontal swipe also triggers the vertical action.